The list adapters, such as the week-start picker on the edit calendar preference screen, pass a bare literal 1 as the data binding variable id for each row. That number only works if it happens to match the generated id for the row's variable. If that numbering shifts, rows silently stop binding their data. Rows should bind reliably.

Right now EditCalendarPreferenceActivity builds adapterWeekStart as a SimpleRecyclerViewAdapter over R.layout.row_item and passes 1 as the variable id. The adapter probably hands that id to the row binding's setVariable call, so 1 has to equal the generated id for the layout's variable. Those generated ids come from the BR class and depend on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them. The adapter then quietly binds nothing. The StoreActivity comment, "1 is the data binding variable id for the row item", shows people already rely on this by memory.

I'll import the app's BR and pass BR.bean instead. That keeps the adapter's constructor unchanged and lets the compiler check the name. The same swap applies to every other SimpleRecyclerViewAdapter call, including the ovulation, menstrual, intro, attachment, exploration and store lists. Once the constant is named, the StoreActivity comment can go. I still need to confirm that row_item and the other row layouts actually declare a variable named bean. A good check is that a row shows its bean's text after the list loads.